Package.parse and other callers turn bytes into objects through Convert.bytesToObject. Today that accepts a serialized object of any class on the classpath, so a peer can make us build types the library never sends, such as a BigDecimal. Bytes that hold anything other than this library's own types and the java.lang and java.util types they contain should be turned down with null.

Right now bytesToObject opens an ObjectInputStream over the bytes and calls readObject with no checks. It returns null only on IOException or ClassNotFoundException. So any Serializable class that can be found gets instantiated. I want to refuse a class before any object of it is made, not check the type after readObject returns. A per-stream filter set with setObjectInputFilter does that. I'm choosing it over a process-wide filter through the jdk.serialFilter property, because that would also affect code outside the library. It is also less work than subclassing ObjectInputStream to override resolveClass. The pattern allows com.blogspot.dalrerix.libex.** with subpackages, then java.lang.* and java.util.*, which cover only those packages and not their subpackages, and ends with !* to reject everything else. This needs Java 9 or later, so the build target probably needs a look.

A rejected class makes the stream throw InvalidClassException. That is an IOException, so the existing catch already turns it into null, and only the javadoc needs updating. I should still check that every bean the library serializes lives under its own package, or holds only java.lang and java.util types, so that PowerTable and similar classes still round-trip. The test should feed Package.parse the serialized form of a BigDecimal and assert null, since java.math falls outside the allowed list.